The manage-post screen, a subclass of the topic post activity, no longer compiles. Its parent and base activities now use different names for their lifecycle hooks, title bar access and footer handling. The screen must build again and keep its behaviour: manage mode, its title, no bottom bar and a minimum footer height.

Right now this subclass overrides readIntentExtras and initAdapter. It calls getTitleBar().update() and uses a separate footerView field through initFooterView() and setMinFooterHeight. The parent hierarchy has renamed its hooks to handleIntent and initListView and the accessor to getTitlebar(). The footer methods now probably live on the list view itself. The sibling user-tip activity has the same renames. So these overrides either fail to compile or, with @Override, no longer match anything. I'll rename the overrides and keep their order. setManageType must still run before super.initListView() so the adapter is built in manage mode.

I'll replace the title bar update() with requestLayout(). I'll call initFooterView and setMinFooterHeight on listView. I still need to check that listView exposes both methods and that its footer starts out the same way. The javadoc still says super.initAdapter; I may reword it. A test should open this screen and check three things: the title reads manage_post, the bottom view is gone, and the adapter is in Manage mode.